The merchant trade-detail popup in this product variant no longer fits the rest of the codebase. It relies on base-class and library calls with short, unclear names (s0, O, R(), h(), J, and the refresh layout's a, b, d, D). It also imports its request helpers and its MerchantTradeDetail model from variant-local packages, while the other variants are moving to shared ones. The popup should build against the shared networking helpers and the shared trade-detail model. Its calls should be the readable, documented popup, refresh-layout, divider and RxJava APIs. Its behaviour must stay the same: paging, empty views, dismiss on outside touch, and dividers.

Today `MerchantTradeDetailPopup` extends a base class imported as `q.a.c` and calls methods on it whose names say nothing. In the constructor, `s0(true)` appears to enable dismiss on outside touch. `O(id)` looks up views, `R()` supplies a Context, `J(layout)` inflates the content inside `h()`, and `h()` itself is the content-view hook. The `SmartRefreshLayout` is driven through `D(false)`, `b(isSuc)`, `d(isSuc)` and `a(true)`. The divider comes from a `g.x.a.b.a` builder using `t`, `j` and `s`, and the IO scheduler is `i.a.f0.a.b()`. The request helpers `RequestBodyUtil`, `ResponseMapper` and `ResponseObserver` come from `app.network`, and `MerchantTradeDetail` comes from `com.galbevo.rxfepos.entity`.

The other variants' copies of this popup are moving to a common `app.net` package and to `com.galbevo.helper.entity.MerchantTradeDetail`. The request body builder is now reached as `RequestBodyUtil.mapToRawBody`, so this copy has to follow or it stops lining up with the shared code. The dpos copy already extends `razerdp.basepopup.BasePopupWindow` and uses `getContext()`, which tells me what `R()` maps to. The plan is to extend `BasePopupWindow` and rename the calls to their real names:
- `setAllowDismissWhenTouchOutside`
- `findViewById`
- `getContext`
- `onCreateContentView` returning `createPopupById(R.layout.pos_popup_merchant)`
- `HorizontalDividerItemDecoration.Builder` with `margin`, `color` and `build`
- `Schedulers.io()`
- on the refresh layout: `setEnableRefresh(false)`, `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`

I could keep a local copy of the network helpers under this variant's own package and only tidy the names. That would leave four diverging copies of the same plumbing, which is exactly what the shared package is meant to remove. I could also wrap the short names in local helper methods, but that only hides the problem. Calling the named library APIs directly is both the smallest and the clearest step.

The behaviour I must keep is narrow:
- `finishLoad` with loadType 0 must still report to the refresh side, and any other loadType to the load-more side.
- `onLoadMore` still bumps `pageIndex`. When the adapter already holds at least `totalCount` rows, it marks no more data instead of requesting. Otherwise it calls `loadTradeDetails(1)`.
- Pull-to-refresh stays disabled and only load-more is wired to this listener.
- The empty views still need a Context: `common_no_data` for an empty first page, and `common_no_net` only when the network is unavailable on error. `getContext()` from `BasePopupWindow` provides it.
- Results still arrive on the main thread, because `onNext` and `onError` touch the adapter and the refresh layout.

Beyond this file, the shared `app.net` classes and the helper entity module must be on this variant's classpath, and `MerchantTradeDetailAdapter` probably needs its model import moved to the helper entity too. That still needs a check. The old `rxfepos.entity.MerchantTradeDetail` may become unused once nothing references it. Some comments in the file still refer to `b()`, `d()` and `a(true)`; they are worth refreshing so they match the named calls.

A test should pin down the following:
- After construction the popup dismisses on an outside touch.
- Refresh is disabled, and the list uses a linear layout manager with the divider attached.
- A failed first-page load finishes the refresh side, while a failed later page finishes the load-more side.
- With `totalCount` reached, load-more issues no request and sets no-more-data.
- An empty first page shows `common_no_data`.
- An error while offline shows `common_no_net`.